The main drawer screen misbehaves around location permission and a few lifecycle edges. If the user grants location but not storage, the permission prompt is skipped and nothing explains why. Returning from a location or settings screen while the trip or invoice screen is showing crashes the app. After granting location the first time, no location updates begin. Refusing location and tapping the dialog's positive button before any screen exists crashes instead of sending the user to the app's settings. The trip socket keeps calling into a destroyed activity. A failed trip cancellation leaves the progress dialog spinning forever. All of these should behave sensibly.

Today requestPermissionsOrStart asks for permissions only when coarse location, fine location and WRITE_EXTERNAL_STORAGE are all missing. A user who has granted storage but neither location permission is never prompted. The activity then routes and starts updates as if location were available. Storage has nothing to do with whether we can locate the rider, so I'll gate the request on the two location permissions alone. I'll update the Javadoc so it no longer talks about three permissions.

Three places fetch the "MapFragmentApp" fragment by tag and call checkLocationPermission(true) on it without checking for null: the activity-result callback, case 32 in onActivityResult, and the positive click of the permission dialog. The map fragment isn't always the one on screen. When the trip or invoice screen is displayed in its place, findFragmentByTag returns null and we crash. In the two result handlers, the right behaviour is simply to do nothing: there is no map to re-check, so I return or break out. The dialog case is different. It can come up before any screen has been routed to, because location was refused. In that state the user needs a way to grant the permission, so I'll open the app's details page in system settings. I'll start it for a result using the same requestCode the dialog was shown for. That way the return probably lands in onActivityResult under that code and asks for the permissions again. I still need to confirm that the handler for that code actually re-requests rather than doing something else.

In handlePermissionResult, a grant calls routeToCurrentScreen but never starts location updates. When permission comes in for the first time at runtime, the helper has nothing to do until something else kicks it. I'll call locationHelper.startLocationUpdates() right after routing. I should check that calling it when updates are already running is harmless, since this path may also be hit on later grants.

onDestroy currently only stops the location helper. SocketManager is a singleton, so the client outlives the activity and keeps socketListener registered on the trip topic. That holds a reference to the dead activity and can deliver events into it. I'll unregister with off() using the same topic string format, the trip id wrapped in single quotes. I need to verify that this exactly matches how the listener is registered, or the call silently does nothing. I also need to check that userSession.getTripId() still returns the same id at destroy time, and what it returns when there is no trip.

In cancelTrip, the progress dialog is not cancelable. It is hidden on network failure and on a good response, but a response that fails the success check leaves it spinning with no way out. I'll add an else branch that hides the progress without calling the listener. I'll adjust the Javadoc so it matches: the dialog hides on any answer, and the listener fires only for a valid one. Showing an error message there would be a further choice I'm not making now.

For tests, I'd pin down a few things. With storage granted and both location permissions denied, the permission request is issued. A result delivered while the trip screen is shown does not crash. The dialog's positive click with no map fragment launches the app-settings intent with the given request code. A permission grant both routes and starts location updates. After destroy, the socket client no longer holds the listener. An unsuccessful cancel response hides the progress dialog and leaves the listener uncalled.